On the shop wall, tapping the "价格" sort tab drops the shop's own pick from the top of the list. Only the goods remain, reordered by price. The pick should stay first, above the sorted goods, in both ascending and descending order, so the shop's featured item stays visible while browsing.

Right now the custom module is requested first, and `updateShopCustomUi` appends its messages to `DataCenter.mShopItems` before the goods request runs. When the goods response is parsed with `state.isRefresh`, the list is cleared outright. A price sort is probably a goods-only refresh that does not fetch the custom module again, so the pick is wiped and never comes back. I could re-request the custom module on every sort. That costs an extra round trip and ties sorting to the custom/goods chain. Instead I keep a copy of the custom messages in the fragment and put them back in front right after the clear.

That copy must not go stale. I reset it at the start of `updateShopCustomUi`, so an empty custom module leaves it empty, and I also clear it when the custom request fails. Page loads still only append. The test should tap the tab twice and check the full title order: the pick first, then the goods ascending with `price_lower`, then descending with `price_high`. The pick's title also appears among the goods, so the expected lists contain it twice.